Toasts in the voice room screens go through an unclear single-letter helper, `i.u(...)`, from the utilcode package. For example, the "seat already occupied" message on the host side uses it. These calls should go through the library's public toast API instead, so the code reads plainly and keeps working.

In the host activity's seat click listener, an occupied seat is rejected before any room call. The rejection shows "该麦位已被占用！" through `i.u`, and `com.blankj.utilcode.util.i` is imported only for that one call. The name tells a reader nothing, and a class like that is probably not a stable part of the library's API. It also appears across many other activity and callback classes in this package for no-permission, send-failure and server "msg" toasts. I'll call `com.blankj.utilcode.util.ToastUtils.showShort` with the same string and drop the `i` import.

I'm using the fully qualified name rather than adding a new import. That keeps each edit to the single call line and the dropped import, and the same form applies the same way in every affected class. The early return and the `isUsed` check stay exactly as they are; only the toast call differs. The other classes that call `i.u` get the same treatment. A search afterwards should find no leftover reference to `i`. A test should confirm that tapping an occupied seat shows the toast and makes no room call.